ResumeAndRateTest has several tests that each walk the Commands tab's children by hand to find the team view containing a given player's name. PlayGameTest already does the same search privately to find the team that is currently playing. The copies differ only in which name they look for, so any change to how teams are laid out or matched has to be made in several places. I want one shared way for tests to get a team's view by a player's name, with the tests behaving exactly as before and reading more simply.

Right now PlayGameTest's private `playing` helper takes the explainer's name from the action bar title, the part before " → ". It then scans `R.id.commandsLayout` until `ResumeAndRateTest.withText` matches a child. In ResumeAndRateTest, two tests repeat that scan inline. One looks for the first player of team `three` and calls `PlayGameTest.menu` from inside the loop on every match. The other stores the matching child in `threeView`, keeping the last match, and later uses it for both Edit team and Delete team. The scan itself is the same every time; only the name changes.

So I'll pull the scan out of `playing` into a package-visible static `teamOf(GameActivity, String player)` in PlayGameTest. `playing` becomes a one-liner that passes the explainer's name. Both tests in ResumeAndRateTest call `teamOf` directly. I'm putting it next to `menu`, which these tests already reach through `PlayGameTest`, rather than in ResumeAndRateTest beside `withText`. Either place would work, but this keeps the team-finding logic in one spot with its first user.

There is one behaviour difference to check. `teamOf` returns the first match and has no upper bound, so if no team matches it runs past the last child, and `withText` gets a null view. The old inline loops stopped at `getChildCount()` and would fail later, or never open the menu. The players' names should probably be unique across teams, which would make first-match and last-match give the same result. A missing team should still make the test fail either way. While I'm editing, I'll also pull the repeated `RobberyPlayerView` cast into a local in the robbery loop for readability. These are test-only changes, so the check is that every affected test still passes unchanged.